The weather fragment is out of step with recent API changes in its base fragment class and in the schedule and birthday activities. It still overrides a teardown hook and calls launchers under their old names, so it no longer builds against the current code. It should be brought in line with the current base-class lifecycle and activity entry points while behaving the same. Teardown should still close dialogs and clear shared managers in the same order, and the add-menu should still open the same screens with the selected date.

Right now the fragment overrides `onRelease`, and at its end calls `super.onRelease()`. In that hook it closes the loading dialog, flushes data, stops events, and cancels the pending notify dialog. It then clears `WeatherDataManager` and destroys the `WeatherAnimManager` and `WeatherCityManager` singletons. The add-menu handler opens the schedule screen through `AddScheduleActivity.launchWithDate` and the birthday screen through `BirthdayWeaActivity.launch(getActivity(), 1, -1, null, true)`. `newPresenter` carries `@Override`. All of these target names the base class and activities have since changed, so the fragment stops compiling.

I'll move the teardown body into `onViewDestroyed` and call `super.onViewDestroyed()` last. I'll keep the release order exactly as it is, because the comment spells out that presenter and singletons are cleared before super. I'll switch the schedule call to `AddScheduleActivity.launch8` with the same activity and the calendar converted at click time. The birthday call becomes `BirthdayWeaActivity.startFromMainActivity` with the same five arguments. Its four-argument sibling, `start`, is what `WeekEventDialogView` now uses. I'd rather follow the renamed entry points than add old-name aliases back into those classes, which would keep two ways in. `CreateACActivity.launchWithDate` is unchanged, so the anniversary and countdown branches stay as they are.

The base class probably no longer declares `newPresenter`, so I'll drop the `@Override` and keep the method delegating to `createPresenter()`. Whether anything still calls it needs a look. I also need to check whether `onViewDestroyed` fires at the same point in the lifecycle that `onRelease` did. If it fires on view teardown rather than final release, clearing the singletons there could drop state the fragment still needs after recreating its view. A test should pin down two things. After the hook runs, the managers are cleared and the dialogs are dismissed. The schedule, anniversary and countdown menu entries pass the date selected at click time.